Skin gifts can only show a still picture for each skin. The server can also send an animated version of a skin, but the app drops it, so an unlocked animated skin never plays. The skin data should keep that animation and carry it wherever the skin goes, including when passed between screens, so the animation can be shown.

GiftSkinBean holds only amount, static_url and unlock. So any animation address the server sends for a skin is lost when the JSON is parsed, and it cannot survive a Parcel round trip either. I add an animation_url field with a getter named like the existing getStatic_url. The field name matches the JSON key, probably the way the other fields map. I also update the class comment: the picture shown is static_url, or animation_url when the skin has one. Choosing between them is the display code's job, and that code still needs a look.

The Parcel constructor and writeToParcel must keep the same order. I write animation_url right after static_url, before the unlock byte, and read it in that same place. A null animation_url goes through writeString/readString as null, so skins without animation still work. A test should parcel a bean with and without animation_url and check that all four fields come back unchanged.